The view models, NotificationViewModel among them, null-check their constructor arguments and setter values through an opaque helper, g_2.l, from an unclearly named class in the kotlinx.coroutines.rx3 package. It is hard to tell what these calls do or where they come from. They should use Kotlin's standard, readable null-check and equality helpers, with the same fail-fast behavior.

In NotificationViewModel, the constructor runs g_2.l on appData, userDb and shp, and setMarket runs it on value. A comment says these calls are meant to reject nulls at construction, not later in a getter. The helper's name hides that intent. It also ties these classes to an odd-looking class in a coroutines package that has nothing to do with parameter checking. The same pattern appears in BaseActivityViewModel, RouterViewModel, ChartViewModel and SplashViewModel. ChartViewModel also uses g_2.d for a null-aware name comparison. I'll switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces l, and areEqual replaces d. Those are the names whose behavior a reader already knows.

This only changes which calls are made. setSignal still passes its value through unchecked, so I'll leave it alone and keep the comment accurate. I'm assuming g_2.l does what checkNotNullParameter does. That should probably be confirmed before I rely on it. The other files still importing g_2 need a sweep too. A test should pin down that passing null to a constructor argument or to setMarket throws, and that the exception names the parameter.